The device module's data binding mapper refers directly to every binding implementation class for its layouts. The screens and their bindings are being brought into the build one at a time. While any of those classes is absent, the whole module fails to compile, even though only one screen is missing. We want the mapper to build no matter which bindings are present. When a layout whose binding is not yet in the build gets inflated, it should fail at that point with a clear error that names the missing class, and not with a compile failure or an unexplained crash.

Right now DataBinderMapperImpl imports each of the twenty-seven binding classes from com.cyvalia.device.databinding. In getDataBinder it switches on the localized layout id, checks the view's tag against the expected "layout/..._0" string, and calls the matching constructor directly with the component and view. If the tag doesn't match, it throws an IllegalArgumentException. Because of those direct references, the file only compiles once every one of those classes exists. That rules out adding screens one at a time, and that is the need here.

My plan is to keep the switch, the tag checks and the IllegalArgumentException messages exactly as they are. I will drop the imports and send each construction through a single private static helper, newBinding. It takes the simple class name, prefixes it with the package, loads it with Class.forName, looks up the (DataBindingComponent, View) constructor and calls newInstance. The result gets cast to ViewDataBinding, the return type getDataBinder already uses. The names are string literals that mirror the old constructor calls one for one, so each case only changes the creation expression.

There are other ways to do this, but I find them worse. One is to comment out or delete the cases for layouts whose bindings are missing and add them back as the bindings arrive. That means editing the file again for every screen, and a missing layout would then fall through silently and no binding would be returned. Another is a registry of factories that each screen registers into. That still needs some code that references the classes, so the mapper would keep depending on what's in the build. Reflection by name drops the compile-time dependency entirely and keeps the failure at the layout that actually needs the class.

Errors need careful handling. If the constructor itself throws, reflection wraps that in an InvocationTargetException, and a caller who sees only that wrapper loses the real problem. So when the cause is a RuntimeException I rethrow it unchanged, and anything else gets wrapped in an IllegalStateException around the cause. Every other ReflectiveOperationException means the class or its constructor is missing or can't be reached, and I report that as an IllegalStateException with the message "no binding class <name> in the build". That message is the clear failure the task asks for. InvocationTargetException is itself a ReflectiveOperationException, so its catch has to come first. The new imports are IllegalStateException, ReflectiveOperationException and InvocationTargetException.

One risk is that a shrinker will likely remove or rename these classes in a minified build now that nothing references them by name. Their constructors would then fail to resolve at runtime. The keep rules probably need to cover com.cyvalia.device.databinding.*BindingImpl and its two-argument constructor, and I need to check the module's proguard configuration. The name strings also have to match the generated class names exactly, including unusual spellings like "Mulit". A typo would now show up at runtime, not at compile time.

For tests, I want an instrumented or Robolectric test that inflates each of the twenty-seven layouts and checks that the result is an instance of the expected binding class, with nothing more than that assumed. A second test should feed a wrong tag and confirm the existing IllegalArgumentException text is unchanged. A third should cover the missing-class path, for example by calling the helper with a name that doesn't exist, and check that the IllegalStateException message names the class. A last one should make a constructor throw a RuntimeException and check that the caller gets that same exception, not a wrapper.